The splits tab on the sport details screen cannot keep its rows when the fragment is recreated, for example on rotation. The split/lap row model cannot go into the saved-state bundle, so the list has to be rebuilt or comes back empty. The tab is also moving from the old split view model onto this row model. That means the row now has to say whether it is a lap of an interval workout, so its duration shows as the interval. It also has to give the position where the split or lap ended, for its marker on the route map.

SplitItem is a plain holder of display texts and values: index, distance text and value, pace, total time, time text, optional lap info, pace text, colours, heart-rate text and zone colour, average pace text, and the speed, lap-distance and pool flags. It has chained setters and nothing else. SplitsFragment keeps an ArrayList<SplitItem> and restores it in onCreate from what onSaveInstanceState stored. A list can only go into a Bundle that way if its elements can be written to a parcel, so SplitItem has to implement Parcelable. I prefer that over Serializable because the fields are all simple (strings, longs, ints, booleans and a coordinate), and the class has no reason to be anything else.

The adapter is also being switched from SplitViewModel to SplitItem. It reads the fields directly. It bars on totalTime, or on distanceValue divided by totalTime in speed mode, and it sets the interval text from totalTime when the row is an interval lap and not animating. The old model answered hasInterval(), so the row needs a boolean for that. The fragment drops its Split and Lap types and adds a map marker per row from a LatLng. SplitItem therefore gets a getter that builds a LatLng from lapInfo's latitude and longitude, and returns null when there is no lap info. The fragment already skips rows whose getSplit() is null.

For the parcel itself, I write every field in declaration order and read it back in exactly the same order, because a single mismatch shifts everything after it. lapInfo can be null, so I write a presence int first and the two doubles only when it is present. On the read side I rebuild it with the latitude/longitude constructor. That round trip keeps only the position. The marker needs only that, but whether LapInfo carries anything else the tab relies on still needs a look. Booleans go through as ints for compatibility. writeString handles null strings such as a missing heart-rate text. describeContents returns 0, and the CREATOR starts from a default SplitItem and fills its fields.

Beyond this file, the fragment has to save and restore the list with parcelable-list calls. Any other code that built SplitItem, or read the removed SplitViewModel, probably needs updating, and the presenter has to set the interval flag on interval laps. A test should parcel and unparcel an item with every field set, including interval and a lap position, and compare each field. It should repeat that with null lapInfo and null strings, confirming the fields after the lap block still line up. It should also check that getSplit() returns null without lap info and the right coordinates with it.